In the plugins loader, the local variable holding a plugin's type parameter is called `typePropertyId`. It actually holds a `ComponentParameter` whose value is the plugin type, not an id, so the name misleads anyone reading the lookup code. Rename it in both places it appears so the code says what it holds. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

In both loops of APEXLangNativePluginsLoader (the per-app one and the flat one), the code fetches `component.getParameters().get(plugins.getTypePropertyId())`. It stores the result in a variable named `typePropertyId`, skips the component when that is null, and otherwise reads `getValue()` as the plugin type. The key passed to the lookup really is a property id. The object that comes back is a parameter, though, so calling it `typePropertyId` blurs the two. A reader could easily think the id itself is being null-checked. I'll call it `typeParameter`. That matches `propertyTypeParameter` and similar names used elsewhere in the same cleanup, such as in ComponentPlugin.

This is a pure rename, local to each method, and there's no shadowing to worry about. The null-check-and-continue stays as it is. So does the comment saying a plugin without a type property keeps its pluginsChildren entry. So does the lazy creation of the per-app map. I'm deliberately not touching the odd indentation or the trailing whitespace on the `pluginType` line, so the change stays a rename only. No test needs to change. Existing loader tests should still pass, including any that cover a plugin missing its type parameter and an app with no plugins getting no map entry.